The SMS login screen's controller no longer matches the APIs around it. Other login classes now follow renamed page callbacks, task, dialog and result calls, and the shared account-store and page-banner helpers, but this controller still implements and calls the older names. It needs to follow the current contracts so the SMS login flow builds and keeps working as before: same requests, same toasts and alerts, same results handed back to the game. Nothing about what users see should change. Only the wiring should line up with the rest of the login code.

Today the controller loads the cached account with getAccountDataStore().load() and builds the page config through createPageConfig. It hands Mobile2LoginPage a Callback2 whose methods are showTab, requestSms (taking SmsCodeInput.SmsLoginCallback), onLogin, onError and onPending. Inside those it starts SmsCodeTask and LoginTask with start(), reports errors through getDialog().showMessage, tags the upstream-SMS alert with setTrackingKeys, and on SMS failure calls sendResult on the intent. All of these are names the neighbouring code has moved away from. MobileLoginActivity already passes buildPageBanner(cacheData) to its page, and MobileLoginListener runs its task with execute(). The base activity's openPending now goes through intent.dispatchAuthResult. So this file is the one lagging behind.

The need is alignment, not new behaviour. The page's callback methods become onSwitchMode, startCountdown, onCaptchaInput, onMessage and onClose. The SMS callback type now lives on SmsLoginView, so the import moves from the component package to the login2 one. Tasks start with execute(), dialogs come from getToastDialog(), the alert uses trackEvent, the failure path uses dispatchAuthResult, and the banner comes from buildPageBanner. The account lookup becomes getConfigStore().getAccountData(). MobileLoginActivity reads through getAccountStore(), so I should confirm both accessors give the same cached account for the game.

I could leave old-named bridge methods on Mobile2LoginPage or the tasks so this file keeps compiling. That would keep two vocabularies alive and hide which callers were never moved. Renaming here, at the one implementer, keeps the contract single. Each override's body stays as it is: the same tab object, the same type argument, the same follow-up calls.

The edge cases are the behaviours that must survive the renames. The tab type still goes to the server unchanged and still picks the success toast, so both must keep using the same type values. In the SMS error path, the waiting state is still released on both branches, the upstream alert and the plain message alike. onFailure still hands back a VoidResult before showing the reason. An empty captcha still only shows the input prompt and sends nothing. A login error still shows the reason and then dismisses the tab that was used. onClose must still call openPending, which now hands back ResultCode1003. The callback field is still a field initialiser, so it exists before onCreate passes it to the page. The account data is still read once at creation and not refreshed.

Other things need a look. Mobile2LoginPage.Callback2 must declare exactly these new method names, and the page must call them at the right moments. I also need to check that getToastDialog and buildPageBanner are reachable from BaseIntentActivity with the argument types used here. The unchanged overrides between onMessage and onClose probably also need checking against the renamed interface. Any other implementer of Callback2 would need the same renames.

Tests should pin the routing, not the names. onSwitchMode should show the requested tab. startCountdown should run an SmsCodeTask with the game id and user type, and on failure should dispatch a VoidResult and show the reason. onCaptchaInput with an empty captcha should only toast. On a login error it should show the message and dismiss the same tab type. onClose should deliver the pending result. The page should also be built with the banner from the cached account.